In GameView's setup, the default start mode flag is assigned through a redundant "if condition then true else false" expression. This reads awkwardly and gets flagged by lint. The assignment should be a plain boolean expression with exactly the same result, so the code is easier to read.

Right now KeyboardConstants.isDefaultStartMode is set by wrapping the check "mGStreamApp.startMode == -1 || mGStreamApp.startMode == 0" in an if-expression that returns true or false. The condition is already a Boolean, so the wrapper adds nothing. It is just noise next to the comment saying that -1 and 0 both count as the default start mode. I'll assign the condition directly. I won't reach for something like a range check (startMode in -1..0) even though it looks tidier. For an Int it would be equivalent, but the explicit pair of comparisons matches the comment word for word and keeps the two allowed values obvious.

Behaviour must not change. -1 and 0 give true, and every other value, including other negatives and positives, gives false. Nothing else in this block needs touching. A small test could pin that mapping for -1, 0, 1 and perhaps -2, if the project has a way to exercise this initialisation path.